The location interactor no longer matches the shared models it uses. The address model and the preferences store have been reshaped elsewhere in the app, and this code still uses their old field names and getter/setter calls, so it no longer builds. Bring it in line with the new address fields and the new preferences API. Geocoded and place-picked addresses should still be built correctly, and the login-status and cart-count behaviour should stay exactly as it is.

Today `UserLocationInteractor` builds an `Address` in two places. From a geocoder result it sets `address`, `city`, `country`, `postcode`, `state` (from `adminArea`) and an empty `addressDetails`. From a picked place it sets `address`, `geo`, `city` and `country`. It reads and writes preferences through `getLoginStatus()`, `getCartItemCount()` and `setCartItemCount(0)`. The other call sites across the project are moving to the new shapes. The text field becomes `text`, the postcode becomes `postalCode`, the prefs expose `loginStatus` and `cartItemCount` as properties, and the state and addressDetails arguments are probably gone from the model. That leaves this file as a mismatch. I'm renaming the same way here rather than adding compatibility shims on the model or prefs, because the rest of the codebase is moving to the new names. The geocoder mapping drops `adminArea`, so the state no longer travels with the address, and I should check that nothing downstream still expects it.

Everything else stays as it is. The `?: ""` fallbacks remain, and `addressLines.toString()` is still used as the text, including the "[]" case the existing comment notes. The cart count is still set to 0 when a logged-out user changes city. After `deleteCart`, it is reset only when `success == true`. Tests should pin down several things: that a geocoder result maps locality, country name and postal code into `city`, `country` and `postalCode`; that a logged-out city change saves the city locally, zeroes the count and answers ACCEPT; that a failed or null delete response leaves the count untouched; and that `getCartCount` reflects the stored property.